The Fresco helper class is nearly unreadable. Every Fresco and stream-library type and call it uses appears under a short, cryptic name such as c_2, a_2, e_2, qu() or vx(), so nobody can tell what a parameter is or what a call does without digging. Callers that pass subscribers or modifiers run into the same names. I want the helpers written against the libraries' documented public type and method names, with exactly the same behaviour, so the class can be read, reviewed and kept up to date alongside Fresco's documentation.

Right now every helper in this class takes and returns types with unclear names. The hierarchy is an a_2. The request builder is com.facebook.imagepipeline.l.c_2. The postprocessor is e_2, and the functional callback is com.a.a.a.c_2. The calls are just as opaque: x(), dp(), a(), vx(), pq(), K(), pW(), qu(), aI(), T(), cH(), V(), qN(). From how they are used, these are Fresco's GenericDraweeHierarchy, ImageRequestBuilder, Postprocessor, ImageRequest, PipelineDraweeController, RoundingParams, DataSource, CloseableReference, CloseableImage, BaseBitmapDataSubscriber and CallerThreadExecutor, plus the Consumer from the annimon stream library. The comments in the class already describe what each helper does. The code just cannot be checked against them.

The fix is to spell each type and call by its public name and change nothing else. Builder creation becomes newBuilderWithSource and newBuilderWithResourceId. The postprocessor goes through setPostprocessor, and build() produces the ImageRequest. The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController and build. Bitmap loading goes through Fresco.getImagePipeline().fetchDecodedImage and subscribes on CallerThreadExecutor.getInstance(). The rounding helpers map to getRoundingParams, asCircle, setRoundAsCircle, fromCornersRadius, setCornersRadius, setBorderColor, setBorderWidth, getCornersRadii, setCornersRadii, fromCornersRadii and setRoundingParams. I will import the short, common types and leave ImageRequestBuilder fully qualified. The project's image resolver has its own class called ImageRequestBuilder, so qualifying it probably avoids confusion when reading. The datasource and reference types in the loadBitmapFromUrl signatures stay fully qualified too, since they appear only there.

I considered keeping the short names and adding comments or a mapping table next to them. That leaves the signatures unreadable for callers, and comments drift. Using the real names also means IDE navigation and the library docs line up with the code.

The behaviour that has to survive is subtle in places. A null url in setImage still becomes Uri.EMPTY before any parsing. In the private setImage the order stays the same: the hierarchy modifier runs first, then the postprocessor is set on the builder, then the request modifier runs, so the request modifier can still override the options. A new controller is still set on every call, with the view's old controller passed in. In the rounding helpers, setRoundAsCircle still starts from asCircle only when no params exist. setRoundedCornerRadius still keeps existing settings such as the border and changes only the radius. The border helpers still construct a plain RoundingParams when none exist, and every helper writes the params back to the hierarchy. setCornersRadii keeps its place guard of greater than 0 and less than 7. loadBitmapFromUrl still returns the same data source the subscriber is attached to.

Callers have to move in step. FullImageFragment and ZoomableUserPhotoFragment subclass the subscriber and override onFailureImpl with the data source type, so those signatures change to BaseBitmapDataSubscriber and DataSource of CloseableReference of CloseableImage. ShowGalleryFragment and ImageResolver use the same libraries under the same kind of names and get the same treatment. Any other caller that passes Consumer lambdas or Postprocessor instances still needs a look to confirm it compiles against the new parameter types.

A test should pin the behaviour described above rather than the names. Calling setUri with a null url should give a request whose source is Uri.EMPTY. A request modifier should see the postprocessor already set and be able to replace it. After setRoundedCornerRadius, a previously set border colour should still be there. setCornersRadii with place 0 or 7 should leave the radii alone. loadBitmapFromUrl should return the data source the subscriber is attached to.